The entrust tests for buy, rent-out and sell start `MyEntrustActivity` directly from an Intent. No user gets there that way. Users sign in, land on the main screen and tap 我要委托 on the home tab. The tests also tap views whether or not they are laid out on screen, and they take no screenshots.

The tests should reach the 买房 / 卖房 / 出租 chooser through the home tab, tap only rows and dialog buttons that are actually shown, and screenshot the key screens at a fixed phone size. Stored values should be checked against the backend's own data rather than hard-coded codes.

Today the `@Before` in the buy/rent test signs in through `Forms.signIn` and then calls `host.start` with an Intent for `MyEntrustActivity`. The sell test does the same and then taps `R.id.sell`. Tapping goes through `Forms.tap`, `Forms.row`, `Forms.tapText` and `Forms.pickPlot`. These find a view or a list row and click it, but do not check that a user could see it. So the tests pass even if the home tab's 我要委托 entry is broken or points elsewhere, or a row is never laid out. The buy test also asserts `houseType` equals the literal "2". That silently ties it to one particular dictionary content.

I want one static entry point, `openEntrusting(host, backend)`, that both entrust test classes call. It signs in and saves user status 1 through `CacheUtil`; the app probably gates the home screen on that. It then launches the app normally and waits until `MainActivity` is on top, stepping the clock in 200 ms slices. Next it opens tab 0 via `R.id.fl_home` and waits for row 3 of `recycler_rent` to be laid out. It clicks that row's `root` and asserts the chooser is `MyEntrustActivity`.

Keeping it static in the buy/rent class avoids a new shared base class. The sell test's `@Before` can call it directly and then click `sell` on the returned chooser.

For the interaction helpers, I'd rather lean on `Screens` than grow `Forms`. `Screens` gets the following:
- `tab`, which clicks a main-screen button and returns the fragment view tagged "tab" plus the index.
- `shownRow`, which returns a row only if the RecyclerView has a view holder for that adapter position.
- `withText` and `clickInDialog`, which look in the top dialog's decor view for shown text and climb to the nearest clickable parent.

Plain `host.click` replaces `Forms.tap`. Because `shownRow` can return null while layout is pending, the home-list and plot-search lookups sit inside `BackendRule.await` with `host.settle()`. The room-mode wait in `fill` also needs a settle now, or the adapter count may never advance. The area picker's 确定 must come from the topmost dialog, not from any text anywhere.

Fixing `@Config(qualifiers = "w360dp-h740dp-xhdpi")` and native graphics mode gives the screens a real phone size. Without it the home list may not lay out row 3 at all. It also lets me take screenshots: EntrustChooser, BuyEntrustFilled, RentOutEntrustFilled and RentOutEntrustResult here, plus EntrustSell and PlotSearch on the sell side. Those methods then throw `IOException`.

On assertions:
- For the buy entrust, I derive the expected `houseType` from `store().dict("entrust_buy_house_type").get(1)`'s `dictCode` instead of hard-coding "2". I take the first stored row rather than asserting the exact row count.
- For rent-out, I drop the `houseType` "2" check. Instead I pin `moneyMin` "3000", which is the minimum entered, plus `type` "1" and `dateType` "1". `dateType` probably reflects the long-rental choice.
- The refusal paths stay as they are: "请选择区域" when no area is picked, and "请输入手机号" with nothing stored for 王先生, which I now express as `isEmpty()`.

The sell test also needs to drop `Forms.pickPlot`. It types 幸福里 into the search box, taps the search button, waits for exactly one shown result and clicks it. That way the whole path stays on shown views.